In MainViewModel, `infoEvent` and `eventState` are published as untyped `MutableLiveData<Any>`, so observers have to cast whatever they get and mistakes only surface at runtime. These streams should carry their real payload types, the IP-info config result and the active-device response, both nullable, so consumers get compile-time checking.

Today `infoEvent`/`infoEventLive` and `eventState` in MainViewModel are declared with `Any`. Whatever gets assigned compiles, and every observer has to downcast. The actual payloads are probably an `ipinfo.ConfigResult2` for the info stream and a `device.ActiveDeviceResponse` for the event stream. I'll type them as `MutableLiveData<ConfigResult2?>` and `MutableLiveData<ActiveDeviceResponse?>`, with the read-only `infoEventLive` matching. Nullable types keep today's ability to post null. The name `ConfigResult2` is unclear, but it is the type in use, so I'll reference it as is.

The generic `NetworkResultCollector<T>` writes `result.data` straight into `eventState`. That no longer compiles because `T` is unconstrained, so it needs an explicit `as ActiveDeviceResponse?` cast. If the collector is ever used with another `T`, the cast will throw. Narrowing that collector's type parameter would be cleaner, but its other call sites still need a look. Observers of both streams should drop their own casts. A test should post each payload type, and null, and check that observers receive them unchanged.